The RenderableEntity message classes in the earth knowledge package, including ImageDescription, are built on helper types from com.google.h with very short names (cs, p, dn, fa and others). Their meaning is unclear, and they leak into the public API. Getters such as getTitleBytes, every parseFrom and parseDelimitedFrom overload, and parser() all expose them. These messages should build against the standard protobuf lite runtime instead, so callers work with ByteString, ExtensionRegistryLite, CodedInputStream, Parser and InvalidProtocolBufferException. Field values, defaults and wire behaviour must stay exactly as they are.

Today RenderableEntity$ImageDescription extends cs and implements its OrBuilder interface. Its title field is stored as a String. getTitleBytes wraps it with p.a(title_), and setTitleBytes sets bit 0x00000001 in bitField0_ and then stores value.f(). The static parse entry points accept ByteBuffer, p, byte[], InputStream or z. Some also take a cb registry. All of them declare dn, and all but the parseDelimitedFrom overloads delegate to cs.parseFrom with DEFAULT_INSTANCE. dynamicMethod switches on a da value. The GET_PARSER branch lazily builds a cu around DEFAULT_INSTANCE under double-checked locking and stores it in a volatile fa field.

The shape of this code tells me what each short name is. cs has registerDefaultInstance, static parseFrom helpers and a dynamicMethod hook with NEW_MUTABLE_INSTANCE and GET_PARSER cases, which makes it the lite message base, GeneratedMessageLite. The enum passed to that hook is MethodToInvoke, and cu is the default-instance-based parser. fa is the Parser interface, and dn is the parse exception. cb is the extension registry, and z is the coded input stream. p is built from a String by a() and turned back into one by f(), so it is probably ByteString, with copyFromUtf8 and toStringUtf8. The mapping is mechanical, and I still need to confirm each pair against the runtime the project links.

I could keep the com.google.h types and add a thin adapter for callers, but that leaves two vocabularies for the same concepts and hides the real runtime behind names nobody can read. Swapping the imports for the com.google.protobuf types and qualifying the nested ones is the direct fix. Concretely, that means GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The class body keeps its structure: the default-instance static block, the lazy parser, and the bit masks all stay as they are. The sibling messages Image, Entity and ImageAttribution use the identical import block, so they need the same treatment in the same pass, or the package will not compile against one runtime.

There are a few edge cases. The InputStream overloads of parseFrom and parseDelimitedFrom declare only the parse exception. I need to check that the standard GeneratedMessageLite helpers they call do not declare IOException, or the signatures will not compile. The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) call resolves through inheritance, so it should keep working once the superclass changes. setTitleBytes still throws NullPointerException on null before touching bitField0_, and that stays. UTF-8 handling moves to ByteString.toStringUtf8, which may treat malformed bytes differently from f(), and that is worth checking.

Beyond this class, the Builder classes, the RenderableEntity outer type and any other messages in the package probably still reference the old names and need the same swap. The build also has to depend on the protobuf lite artifact. Any caller that passes or receives a p, catches dn, or supplies a cb or z needs updating, because the public signatures change type.

A test should round-trip an ImageDescription through toByteArray and each parseFrom overload and compare the title. It should use a non-ASCII UTF-8 title so that getTitleBytes and setTitleBytes prove they are byte-exact. It should also confirm that the default instance has an empty title, that parser() returns the same instance on repeated calls, and that truncated input raises InvalidProtocolBufferException.